After the offline command list inside the document card is closed, it keeps reacting to task-group updates. A queued offline task then cannot be deleted reliably once the card is gone while the offline sheet was still open. The list should stop listening once its view is torn down, so that deleting the task (as the offline history's swipe does) still works.

Right now OfflineCommandListFragment subscribes an Observer<TaskGroupItem> to the application's task-group update BehaviorSubject. Its onSubscribe does nothing with the Disposable it receives. onDestroyView only calls super and presenter.onDetachView(), so the subscription outlives the view. When a task group is updated or deleted after that, the old observer probably still runs against a detached presenter or a dead view. That is likely what breaks deletion after the card is closed with the sheet open.

I will keep the Disposable in a field from onSubscribe. In onDestroyView I dispose it and null it out before detaching the presenter. The null check covers the case where no subscription was made, since it is created conditionally. I prefer this to wrapping everything in a CompositeDisposable because there is only one subscription, and I keep the existing Observer so the shape stays the same.

The test needs a queued task to work with, so I pull the offline queuing step into a helper. The test then opens the card and shows the offline sheet, closes the card, and checks that the queued task can still be deleted without error.